In HTTPHandler's configuration handling, the app-failure reports for an incompatible client and an incompatible server are sent as bare numbers (102 and 101). These codes should be named shared constants, so readers can tell which failure is which and the values stay consistent across the codebase.

Right now, when the response code equals AppConstants.CNFG_CLIENT_NOT_COMPATIBLE, the handler ends configuration with failure, sets app.isAppUpdateFailed, calls sendAppFailed(102) and returns false. When app.isServerCompatible() is false, it does the same but with sendAppFailed(101). The response-code check already goes through AppConstants, so the literal passed to sendAppFailed is the odd one out. Swapping 101 and 102 by mistake would be easy, and nothing in the code would catch it.

I'll replace the literals with AppConstants.CLIENT_NOT_COMPATIBLE and AppConstants.SERVER_NOT_COMPATIBLE. The same magic-number cleanup is going through other handlers, so this uses the shared constants class rather than local fields. Behaviour only stays identical if these constants hold 102 and 101 respectively, and both still need checking, along with any receiver that branches on these codes. A test should drive each failure path and assert that sendAppFailed receives 102 for the client case and 101 for the server case, and that false is returned.